Selection listeners on our tables get events whose source is the selection model, not the table. Every caller that needs the table from the event wraps its listener to re-source the event. The table itself should hand listeners events sourced from the table, so callers stop repeating the workaround.

Right now JVTable.addListSelectionListener passes the listener straight to the selection model. So ListSelectionEvent.getSource() is the selection model. TableSelectionListener in this panel reads the table from the event source, and so do the listeners in InstallSoftwareDialog and EditClassClientsPanel. So each caller wraps its listener in an anonymous adapter that builds a new ListSelectionEvent with the table as source and keeps the first index, last index and adjusting flag. InstallSoftwareDialog even has its own fromTable helper for this. I'd rather fix it once, inside JVTable: addListSelectionListener wraps the given listener and re-sources the event to JVTable.this.

With that in place, this panel can register a plain TableSelectionListener. The helper and the adapters in the other callers go away. If any caller had relied on the source being the selection model, it would break, so other users of addListSelectionListener still need a check. A test should confirm that a listener added to a JVTable gets events whose source is that table, with the indices and adjusting flag unchanged.